The wheel view's scroll helpers call it through one-letter methods such as b(), i(), q(), n() and s() with an enum named b. That makes the fling and settle logic hard to read and maintain. The wheel view API should expose descriptive names for these operations, and callers should use them.

FlingTask decays the velocity on each run. Once the absolute velocity is at most MIN_VELOCITY_THRESHOLD, it calls wheelView.b() and posts message 2000. Otherwise it moves totalScrollY by the velocity divided by VELOCITY_RATIO, and it checks the limits only when wheelView.i() is false. Reading the comments and call sites, b() cancels the scheduled future, i() reports loop mode, q() starts a fling scroll from velocityY, n() reports the selected item, and s() with b.FLING starts a smooth scroll. I am giving them the names cancelFuture, isLoop, scrollBy, onItemSelected and smoothScroll, and the enum the name ACTION. This is a pure rename. The thresholds, limits, message codes and control flow stay exactly as they are.

The declarations in WheelView have to be renamed at the same time as every caller: FlingTask, ScrollSettleTask, WheelFlingListener and WheelMessageHandler. The comments that mention i() need updating too. Any remaining use of the old names elsewhere still needs a look. Existing tests of fling, settle and limit behaviour should pass unchanged, and a compile check confirms the old names are gone.